Screen tests for the practice screen and the drill can't run properly under Robolectric because its stock MediaPlayer has no working playback speed. The app reads the speed back, as a real device allows. Tests need a media player that keeps the speed it is given, so these screens behave as on a device.

The test helper class already gives screen tests shared setup, a way to run the looper and choreographer, and frame capture, and it imports Robolectric's ShadowMediaPlayer. The new practice and drill tests open screens that probably set and then read a speed on MediaPlayer. The comment I'm writing records that Robolectric's own player gives no speed back, where a device returns what was set. So I need a shadow that keeps the last PlaybackParams.

I'll subclass ShadowMediaPlayer, not write a shadow from nothing, so the rest of its state machine stays as it is. I'll mark it @Implements(MediaPlayer.class) and override getPlaybackParams and setPlaybackParams with @Implementation. The field starts as a new PlaybackParams, so a read before any write gets a default object and not null. It's a public static nested class so tests can name it in @Config(shadows = Screens.SpeedMediaPlayer.class), which ActivityPracticeTest and DrillTest do. The proof is those tests: ActivityPracticeTest opening a sentence, and DrillTest scoring a group and counting a finish.